Toast calls in the podcast comment screen and several other activities pass bare numbers for duration and gravity. Examples are 0, 1 and 17, and in one place a Gravity constant is passed where a duration is expected. This makes the intent hard to read and easy to get wrong. Each toast should state its length and position clearly while behaving exactly as it does today.

In PodcastCommentActivity, the failure path and the error branch of the send-comment callback both call AppUtils.showToastWithGravity with a literal 0 as the duration argument and Gravity.CENTER as the gravity. The 0 works only because it happens to equal the short toast duration. Other screens have the same pattern in worse forms. CommentsActivity passes Gravity.NO_GRAVITY as a duration, which also evaluates to 0. CreatePlaylistActivity, BaseActivity.showToast and SelectPlaylistActivity pass raw 0, 1 and 17. BaseActivity also has raw values in setTransparentStatusBar: Integer.MIN_VALUE for the window flag and 17170445 for the colour. Those should become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and android.R.color.transparent.

I am replacing each literal with the named constant of the same value, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, rather than changing what AppUtils accepts. That keeps runtime behaviour identical and keeps the change mechanical. Files that gain these names need the Toast import, and Gravity where it is missing. I am leaving the showToastResWithGravity call with its trailing 0 alone because I have not checked what that parameter means. Tests mainly need to confirm that the durations and centre gravity stay the same, with the long toasts in SelectPlaylistActivity still long.